On the profile edit screen, an invalid e-mail entered together with other fields gets flagged on its field, but the form is still submitted. The bad address then goes to the server, which rejects it. An invalid e-mail should block submission, leaving only the field error.

Today `checkInfos` in `EditarPerfilActivity` sets "Coloque um email valido" on the e-mail field when the address is non-empty and invalid, then keeps going. A later check, such as a non-empty CPF, returns true, so the save proceeds with the bad e-mail. The "E-mail inválido." dialog probably comes from the server's rejection. The simplest fix is to return false right after setting the error. I could instead drop the e-mail and save the rest, but then the user would see a success message while their address was silently ignored. An empty e-mail still skips the check, and a valid one still returns true. The doc comment needs to say that an invalid e-mail now stops the save.

The test currently expects the "E-mail inválido." dialog, which will no longer appear. Instead it should wait until the field error is non-null, then assert the error text and that the CPF was not stored. After the user corrects the e-mail and gets "Usuário atualizado com sucesso!", the test should check every dialog that was shown and confirm none had a message starting with "E-mail inválido.". That proves the wrong address never reached the server. The test probably needs imports for `Dialog`, `ShadowDialog` and `TextView`.